The process-statistics jobs name the `doExecute` parameter inconsistently, as `any` in some and `o` in others, and neither name says what the value is. The argument should carry one clear, uniform name across these jobs so overrides read alike and are easier to maintain. Behaviour must stay exactly the same.

In this job, `doExecute(any: Any?)` checks whether the argument is a `ProcessStatisticsParam` and passes it to `fetchCreateUserStatistics`, or passes null otherwise. The name `any` is vague and reads oddly next to the `Any?` type. Sibling jobs use `o` instead. I want every override to use `param`, which describes the value. The constructor parameter is also called `param`, but the two names are in different scopes. Inside `doExecute`, the constructor parameter is not in scope, so `param` there is the function argument, which is the value I mean there anyway.

The smart cast in `if (param is ... ) param else null` works the same with the new name, so behaviour is unchanged. The other jobs need the same rename. Where a job already declares a local named `param`, as in the overall-tendency job, I use `inputParam` for the argument. In the approval-type job, the local `p` becomes a descriptive name. Callers bind this argument by position, probably, so named-argument uses are worth a quick check. Existing tests should pass untouched. A test that passes a wrong-type argument should still see a null request body.